On the detail screen of a course that has no video, opening the directory tab, expanding a chapter and tapping one of its entries, such as a document, breaks the screen instead of handling the tap. Course authors often publish outlines with only documents, so these courses need a directory that can be browsed and tapped like any other. A test should cover this case.

In CourseDirectoryFragment, the item listener's onItemClick compares the tapped file's id with the id of the last entry in items, using items.get(items.size() - 1). For a course whose outline holds only a document, items is probably empty. The size is then zero and the lookup asks for index -1, which throws before anything is posted on RxBus. Both branches post the file anyway, but the comparison runs first, so the simplest fix is to check !items.isEmpty() before the lookup. I will leave the branch structure alone for now. The other fix the code suggests is to skip the tap entirely when the list is empty, but the tapped document should still go out, so the guard is better. Separately, setUserVisibleHint is overridden without calling super.setUserVisibleHint. The fragment's own visibility state then probably never updates when its tab is selected. I will add that call ahead of the existing logic and keep the Utility.isNotEmpty(items) and initialized checks as they are.

The test in CourseDetailTest has to reproduce the real path. It registers and signs in, creates a group and a course with Type "1", and sets a catalogue with one chapter whose only media is a doc named "Notes". It then builds NormalActivity with the course-detail intent, selects the second tab, taps "Chapter 1" and then "Notes", settling after each step. Finally it asserts that "Notes" is still on screen, which shows the tap did not tear down the activity.